When a timeline sits inside a column that fills the screen, its first row grows far taller than its own text. The connector line drags that row down the page and pushes the later steps out of place, so the order-status timeline looks broken. Each row should be only as tall as its content. A UI test should guard this.

In MzTimeline each item is a Row tagged by its state, for example "mz-tl-done". Inside it there is a column with the mark and a connector line. The connector probably sizes itself with fillMaxHeight. The Row itself has no height constraint. When its parent offers a bounded height, as a fillMaxSize Column does, the connector takes the whole height it is offered and the row stretches with it. Removing fillMaxHeight would stop the stretch, but then the line would no longer reach the next item. A fixed height would fail for labels of different lengths. Giving the Row height(IntrinsicSize.Min) limits it to the tallest side's intrinsic height, and the connector can still fill exactly that much. This needs the IntrinsicSize and height imports in the component file.

The test in CommerceTest launches a bare ComponentActivity and sets content in PriterioTheme. It places a two-item timeline, one Done item with a caption and one Upcoming item, inside a fillMaxSize Column. It then checks that the node tagged "mz-tl-done" is under 100.dp tall. That bound is loose enough for a title plus caption, yet it fails if the row runs down the screen. The test needs imports for the activity, compose layout, unit and bounds helpers, and the design-system types.